The adhan alarm screen still reads its colours and button shape from the theme's generic names. It uses textPrimary for its text and button borders, accent and accentVariant for the mute button, and the general medium shape for both buttons. Other screens are moving to role-specific names, such as a content colour, an accent container colour and a dedicated button shape. The alarm screen should read those roles too, so that retheming buttons or content colours in one place also reaches this screen. Its appearance should otherwise stay as it is.

Right now the alarm activity builds two buttons in a row. The mute/unmute one has a one-dp border in AppTheme.colors.accent and a container colour of accentVariant. The close one has a textPrimary border and a transparent container. Both use AppTheme.shapes.medium, and both label their text in textPrimary. The header text with the location and the date line below it also use textPrimary. All of this ties the screen to the low-level palette names rather than to what each colour means here.

The colour scheme is gaining role aliases. contentColor maps to textPrimary, accentColor to accent and accentContainerColor to accentVariant. Because they are plain getters onto the existing fields, switching the alarm screen to them changes no colour today. It only decouples the screen from the base names. I'll move every textPrimary use on this screen to contentColor, the mute border to accentColor, and its container to accentContainerColor. The transparent container on the close button stays as it is.

For the shape I want a button role instead of medium. The library card is being moved to a shapes.card reached through an import from app.fonts, so a matching shapes.button in the same place probably exists or is being added. I'll import app.fonts.button and use it on both borders. I still need to check what button resolves to. If it isn't the same as medium, the border outline changes slightly, which is acceptable for a role shape but worth a glance.

Nothing else in this file needs touching. The typography calls, the alpha and the sizing all stay. A test should pin down that the mute and close buttons render with the same colours as before. That means the contentColor, accentColor and accentContainerColor values equal textPrimary, accent and accentVariant in both the light and dark schemes. It should also check that the border shape matches shapes.button.